The "my cars" screen can get stuck when loading fails. Without a network, only a Snackbar appears, so the progress indicator may keep spinning and no retry option shows. If the request fails, the error is only logged and the user gets neither a message nor a way to try again. A reload that returns an empty group also leaves stale cars on screen. Failures need visible feedback and a retry path, and the lists should match the latest data. The no-network case on delete should be reported like any other delete failure.

Today getMyCars only shows a net_disable Snackbar when Utils.isNetworkAvailable is false. It never stops the progress and never restores mRetryLayout. In the subscriber that fills the lists, onError just calls printStackTrace, and the old comment says progress is hidden only in onCompleted. So a failed request leaves the spinner running, and the user has no message and no retry. On success, an adapter is set only when carForOwners or carForEmpowers is non-empty. If a reload comes back with an empty group, the old adapter and its rows stay visible.

For the offline branch I'll call hideProgress. I'll show the retry layout with net_disable text only when mRefresh is not visible. If a list is already on screen, the Snackbar is enough, and covering good data with a retry prompt would be wrong. In onError I'll hide the progress and route through the existing getMyCarsFailed with a short failure message. That reuses the same retry/error presentation the presenter already uses, rather than adding a second code path here. I still need to check what getMyCarsFailed does when the list is already shown, so a failed refresh doesn't blank good data. For empty groups I'll set the list adapter to null. bindListEvent already receives whatever adapters exist, so I should confirm it tolerates a null one. For delete without a network, I'll call deleteFailed with the net_disable string, so that case gets the same handling as a server-side delete failure.

Tests should cover several cases. The first is offline on first load, where the retry shows with net_disable and the progress is gone. The second is offline with a list already shown, where only the Snackbar appears. The third is an onError, which must show the failure message and stop the progress. The fourth is a reload returning an empty owner or empowered group, which must clear that list. The last is offline delete, which should follow the deleteFailed path.